The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result to the target widget type. With the generic findViewById these casts are redundant, clutter the code and produce redundant-cast lint warnings. Clean them out so the lookups read plainly, with no behavior change.

Right now the ReinvestmentTitleAdapter ViewHolder looks up title, dueDate and quantity with explicit (TextView) casts and reinvest with a (Button) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields' declared types already carry the type, so I can drop the cast and keep everything else, including the resource ids, unchanged. A ClassCastException on a mismatched layout still happens at runtime either way, just as an implicit cast, so behavior stays the same.

I am not going to switch to view binding or ButterKnife. That would be a much larger refactor of the layouts and the adapters. The same redundant-cast pattern shows up in FinancialAdapter, TitleTreasuryDirectOfferingAdapter, ReinvestTitleAdapter (including its spinner getView) and ProductInvestAdapter, so I will sweep them together. Some findViewById casts, like the RelativeLayout one in FinancialAdapter, need a separate look. No new test is needed; a clean compile and lint run should confirm it.